The app-picks update code names things for what they are not, and that makes it easy to misread. The list of market URLs handed to the caching step is called "images". The loop flag is "oke". The first parameter of downloadIcon is called packageName, even though it receives the icon URL. The same problem shows up in the theme preview download and in the pick cache task. Rename these so each name says what the value holds, with no change in behaviour, so the next person working on pick caching or icon downloads does not chase the wrong data.

Today the config service reads the "picks" array and calls downloadIcon with json.optString("icon") as its first argument. Inside downloadIcon that argument is named packageName, and it goes straight into new URL(...). The actual package name, "pkg_name", arrives as resourceName. The signature therefore says the opposite of what the call site passes, and only the comment above the call clears it up. Separately, each market_url that is not a store link is collected into a list called images. That list is passed to cacheAppPicks, and each entry becomes imageUrl there. No image is involved: these are market URLs that AppPickCacheTask resolves through AdUtils.resolveRedirect.

My fix is pure renaming. I rename images to marketUrls and imageUrl to marketUrl in both places, and the parameter of cacheAppPicks to match. The flag "oke" becomes isNew, because it stays true only when no saved URL contains the current one. The downloadIcon parameter becomes iconUrl. I considered reordering the parameters or taking the whole JSONObject, but downloadIcon is public static, so other callers probably depend on its current argument order. A rename keeps every call site compiling and behaving the same.

The same confusion exists in the files that work alongside this one. In ThemeConfigService.downloadPreview the parameter is called "ur", and I rename it to url. In AppPickCacheTask the field pickId actually holds the click URL that gets resolved and later saved as the key before ";;". I rename it to clickUrl. The constructor parameter ads_service becomes service. The onPostExecute argument s becomes result. That class also builds two StringBuilder strings whose results are thrown away, the "302-->" and "-->302" traces. They have no effect, so I delete them while I am there.

I need to be careful that nothing else moves. The skip check in cacheAppPicks still uses savedUrl.contains(marketUrl), so substring matching against the saved set is unchanged. The store-link filter still excludes URLs containing "play.google.com" or "market://". The saved entry is still built as the click URL, then ";;", then the parsed URL, which keeps it in line with the split in loadPicks. Renaming a private field and local variables cannot affect any caller. Renaming a public method's parameter does not affect callers in Java either.

Because behaviour should not change, a test should pin down the existing behaviour. Three checks cover it. A pick whose market_url is a store link starts no cache task. A URL already covered by a saved entry is skipped. A new URL is saved under the click URL followed by ";;" and the resolved URL. downloadIcon should still fetch from its first argument and name the file after its second. I should also check other callers of downloadIcon to confirm they pass a URL first.